The feedback entry point in the agreement screen still calls a general-purpose extras helper to open feedback. Feedback opening is being given a dedicated home, so this screen should call that instead. Tapping feedback must still open the feedback flow for the host activity, exactly as it does today.

Right now the click handler onFeedbackClicked$lambda$9 in AgreementFragment checks that the fragment parameter is non-null. It then calls Extras.openFeedback with fragment.getHostActivity(). The plan is for the feedback-opening call to live in its own class in app.extras, probably as part of a wider split of Extras, which means this call site has to point there. The cleanest way is to swap the import from app.extras.Extras to the feedback class and call its openFeedback with the same host activity argument. I don't want to keep a forwarding method in Extras, because that leaves two paths to the same behaviour.

The handler's argument and the null check stay the same. Other callers of Extras.openFeedback elsewhere in the project probably need the same switch, and that still needs a look. A test should check that tapping feedback on the agreement screen opens feedback for the host activity.